The packing-box/sales-order workflow test never checks the proforma invoice item search behind InvoiceHomePageSearchPane. After the PF's item ships and the order closes, nothing confirms that the search reports that item as SHIPPED rather than OPEN, or that naming a PF with no items returns nothing. The batch-close checks also expect too few unclosed PFs: the test makes a second PF for customer C1 and then leaves it out of those expectations. The test should cover the item search and reflect every PF it actually creates.

The test runs one scenario end to end. It packs a sales order item into a box on a PF, invoices it, ships it through a shipper, and then closes the finished PF in a batch. Partway through, it checks that a fresh PF numbers its first box 1 by calling warehouse.addPackingBox(warehouse.addProformaInvoice("C1")) inline and asserting on getPackingBoxNumber(). The PF created there is thrown away. That PF is never closed, yet the later assertions on getAllNotClosedPFNumbers() expect only the boxed PF and `other` before the batch close, and only `other` after it. Those expectations leave out a PF the test made itself.

The fix is to keep the PackingBoxPK from that call in a local, `second`, and assert its box number through it. That lets me refer to second.getPfInvoiceNumber() later. The first not-closed list then becomes the boxed PF, then second's PF, then `other`. The list after the close becomes second's PF, then `other`. I place second's PF between the other two because that matches the order the test creates them, on the assumption that getAllNotClosedPFNumbers returns PFs in creation or number order. The existing assertion already relies on an ordering, so I should confirm which order the query really uses. I could have avoided creating the extra PF, or closed it. But keeping it open also tests something useful: a PF with a box and no items is not closed by a batch close aimed at another PF, and it stays in the unclosed list.

The second gap is the search behind InvoiceHomePageSearchPane. The best place to check it is right after the shipper posts and the sales order reads CLOSED. At that point the one PF item in the system has shipped, so its status should be SHIPPED. I add three checks. First, findProformaInvoiceItems with every filter null or empty, a PF number of "", and status "SHIPPED" returns exactly one row. Second, getProformaInvoiceItemsCount with the same filters and status "OPEN" returns 0. This pins the count path separately from the paged find, so both queries honour the status filter. Third, findProformaInvoiceItems with `other` as the PF number and status "ALL" returns nothing, because `other` never had anything packed into it.

Some edge cases matter here. The empty string for the PF number must mean "any PF" and not "PF number equals empty", or the SHIPPED query would return zero. "ALL" must turn off the status filter, so that the `other` query's empty result comes from the PF filter alone. The second PF also has no items, so it adds nothing to the SHIPPED count, and the expected count of 1 still holds. Paging is 0 to 30, which is plenty for one row.

No other files need to change. The test only uses existing warehouse methods, and I still need to check that their argument order matches what I'm passing. Nothing outside the test depends on the discarded PF. It already existed during the run, so adding `second` does not change what the server holds. It only makes the test admit that the PF is there.

In the end the test should pin down three things. A shipped PF item is reported as SHIPPED and not counted as OPEN. Filtering by the number of an empty PF yields no items. Every PF the test creates and does not close stays in the unclosed list, in order, before and after the batch close.